The settings menu rows now describe an item by its icon resource, its title and whether it is the last row in its group, the same wording the delete-account checklist rows use, and the new settings adapter reads them that way. The settings screen still builds its profile, Renlelor and support-and-help items with the old argument names. It needs to follow the new model so the menu compiles and renders as before.

Today SettingsFragment maps three title arrays (profile, Renlelor, support and help) into SettingItem objects with index-based numbers and the named arguments icon, name and newFeature. The profile list also passes enabled, which depends on activation only for the first entry. The new SettingAdapter reads item.title, item.iconRes, item.enabled and item.number, and BeforeDeleteAccountAdapter already works with iconRes, title and isLastItem on its own item type. So the old names no longer match the model, and the fragment has to switch to iconRes, title and isLastItem. This is a rename, not a rewrite. Each list keeps its numbering offset, its icon source (getOrElse with a 0 fallback for profile, direct indexing for the others), its enabled logic and its boolean conditions.

I am carrying over the old newFeature expressions unchanged. Support-and-help marks its final entry with size - 1, while profile and Renlelor use index == 1. Whether that really is the last row in those two lists probably needs a look against the arrays' lengths. Nothing in SettingAdapter reads isLastItem yet, but a later separator would. Other callers that build SettingItem with the old names still need updating too. A test should check that each row gets the right number, title, icon and enabled state, and that only the intended row is flagged as last.